The batch import window does not reliably remember its size and maximized state between sessions. Its saved size and flag should be kept per user, the same way the trip sheet and address selection windows keep theirs, so it reopens as the user left it.

Today controlResized writes BatchSize_X and BatchSize_Y through AppInfo.service.putInt, but only while the shell is not maximized. It writes BatchMaximized as "1" or "0" through putString on every call. The read side in runImport pulls the same keys from AppInfo.settings.get, so writer and reader probably do not go through the same user-scoped store. The other listeners that save window size, ShellCloseHandler and DialogLifecycleListener, are moving to setUserInt and setUserString, and I want this listener to match them rather than keep a separate put path. The read in runImport also has to switch to AppInfo.service.getString so both sides meet.

I keep the guard that skips the size while maximized, so the last normal size survives. runImport parses the size strings with Integer.parseInt, so I need to check that values stored through setUserInt come back as plain digit strings from getString. DialogLifecycleListener calls save() after writing; whether this listener needs the same call still needs a look. A test should resize, reopen and get the same size back. It should also maximize, reopen, and find BatchMaximized at "1" with the earlier normal size unchanged.